The stream properties on the phone controller (IMyPhoneController) have names that do not match what they emit. For example, the stream called contacts actually carries the controller's phone state snapshots. Every consumer, including the default picture mapping, should read from streams named for what they really carry, so that future readers are not misled.

In DefaultPictureMapper, both profile branches subscribe to controller.contacts. The first filters it with PushProfileMapper(p_, 2) and then switchMaps through ProfileMappers.COMBINE_SOURCES. The second filters with PushProfileMapper(profile_1, 3). The data on that stream is the controller's overall phone state, not a contact list, and the same holds for queues, parking, presence and voicemail. ChatListService shows the problem most clearly: streams named outgoingCalls, voicemails and lines actually deliver chat message responses, conversation info and message status. I am renaming the controller properties to match their contents, and here that means myPhoneStates. I considered keeping the old names as deprecated aliases, but the old names are actively misleading. Updating every caller in one go is cleaner than carrying two names for the same stream.

The picture mapper's behaviour must not change. Only the stream it reads from is renamed, and the filters, the mode numbers and the switchMap stay exactly as they are. The controller interface, its implementation and every other subscriber still need a look so the build compiles. Test fakes that stub contacts will also need updating. Comments that still say "contact stream", as in QueueServiceImpl, probably deserve a look too. A test should check that the mapper still emits a picture update when the renamed states stream emits for a matching profile, for both modes 2 and 3.